The player screen has no way to show a channel's current and upcoming programme as something the user can press, and no way to pick a channel from a list with the current one marked. Both are wanted so viewers can see what is on now and next, and switch channels, without leaving the player.

Today PlayerScreenKt exposes ChannelList, which forwards to the composable in PlayerScreenPartsKt along with the real composer. There is nothing comparable for a now/next panel or for a channel picker. The Kotlin side gains NowNextInfo, which reuses InfoBar with the now and next titles and makes it clickable. It also gains ChannelChoice, a column of ControlButtons that marks the one whose id equals selectedId and calls onDismiss on Back. So I am adding two thin forwarding entry points in the same style as ChannelList.

NowNextPanel passes the channel, nowNext, the click handler and the modifier through to NowNextInfo. ChannelPicker passes channels, selectedId, onSelect and onDismiss through to ChannelChoice. As with ChannelList, I pass composer.real and 0 for the changed flags and ignore the incoming `changed`.

NowNext can be null, and so can selectedId. A null NowNext should give a bar with no titles, and a null selectedId should leave no button marked.

A test should check that clicking the panel calls onClick. It should check that picking a button passes that channel to onSelect, and that Back calls onDismiss.